Layout resource references are split between two holders, `LayoutRes` and `LayoutRes2`, so view classes such as the keypad, web page and order book views inflate layouts through the second one. We want all layout lookups to go through a single `LayoutRes` class, so there is one place to find and maintain layout IDs.

Right now KeypadView imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.uc_num_pad_view` into itself. Many other views and fragments do the same with their own layouts, among them WebPageView, UCLoginMiniView, UCFundFlowBarView, TCUCNumPadView, UCBalanceBoxView, ThemeFragment and OrderbookView. Some of them pick between an mx_ and a non-mx layout based on a flag. Having two parallel holders probably means there is a split that nobody needs, and the code has to guess which class owns which ID. The plan is to point every reference at `LayoutRes` and keep the same field names, so the inflate calls and the flag-based choices between layouts behave as before.

Before I switch anything, I still need to check that `LayoutRes` defines every field these call sites use, and that each maps to the same layout. Otherwise a view would inflate the wrong XML or the build would fail. Only the import and the constant reference change, so the `findViewById` calls and the listener setup stay the same. Once every call site is moved, `LayoutRes2` should have no users left, though I still need to confirm that across the project. A test should inflate each affected view, for example KeypadView and finding `ViewIds.editTextStock`, and check that the expected child views exist.